The Author bean exposes its row through connection-style properties, but the host and schema properties don't round-trip. setHost writes the name column while getHost reads firstname. setSchema writes firstname while getSchema reads name. Anyone who sets a host or schema and reads it back gets the other field's value, and saving the bean mixes the two columns. Each getter/setter pair should read and write the same column, and the class comment should say so. The bean should also get its schema prefix and current date through the same AppContext entry points the sibling beans now use.

Right now getHost returns row.getFirstname(), but setHost calls row.updateName. setSchema calls row.updateFirstname, while, by its own comment, getSchema reads name. The class Javadoc even describes this as intended: the pairs are "not symmetric." The effect is crossed wiring. A host value lands in the name column and a schema value lands in firstname. A caller that sets host and schema and then reads them back sees each value swapped into the other property. Nothing else in the bean hides this, so whatever gets persisted carries the swap too.

I'm fixing this on the setter side. setHost will write firstname and setSchema will write name, so the existing getters stay as they are. I could instead repoint the getters, but the sibling beans that use the same property names all map host to firstname and schema to name in both directions. Matching them keeps the mapping consistent across the project. I'll also rewrite the class Javadoc and the getHost and setSchema comments, because they currently document the asymmetry as deliberate and would become wrong.

The constructors also need adjusting. All but the one that takes an Author row set the row's schema prefix from AppContext.settings.getSchemaPrefix() and the start date from AppContext.today(). The other beans in this family go through AppContext.instance.getSchemaPrefix() and AppContext.currentDate(), so I'm moving all four constructors to those calls. That probably means the old accessors are going away or are being unified, and I still need to check whether anything else calls settings or today(). In the constructor that takes a schemaPrefix, a null argument still falls back to the application-wide prefix, and a non-null one is still used as given. The prefix is set before the start date, as the existing comment requires.

A test should set host and schema to distinct values and assert that getHost and getSchema each return their own value, not the other one. It should also check that setPort, setDriver and the other unchanged pairs still round-trip. For the constructors, a test should confirm that a null schema argument yields AppContext.instance's prefix and that an explicit prefix is kept.